AspectImageView and AspectRelativeLayout read their aspect-ratio attributes through a hand-made zl.AspectStyleable holder. They should read them from the app's generated resource class instead. Then the attribute array stays in step with what the build defines, and the hand-made holder can go.

Today AspectImageView passes AspectStyleable.AspectRatio from the zl package to obtainStyledAttributes. It then reads index 1 as the height and index 0 as the width, and both default to 1. AspectRelativeLayout does the same. That holder is a separate copy of the styleable array. If its contents drift from the attributes the build actually declares, the views could read the wrong attribute ids and quietly fall back to 1:1. The sturdier source is R.styleable.AspectRatio in the generated resource class for the io.aida.plato.org332f049824264dfd98b3c5f440c8d67c package, so I import that R in both views and swap the argument. I leave the index reads alone. It still needs a look that the declared AspectRatio styleable lists the width attribute first and the height attribute second, because the reads assume that order.

Once nothing uses zl.AspectStyleable, it can probably be deleted. I should search for any other users first. Alongside this, ThemeHelper.loadConfig now calls getTheme() on the cached organisation instead of getThemeColors(). That follows a rename elsewhere, and I need to make sure every caller of that accessor is updated. A test should inflate each view from XML with something like 16 and 9, check that the measured height follows the ratio, and check that missing attributes still give 1:1.